Switching the app language to English in settings leaves much of the UI in Chinese. The settings screen still reads "检查更新" after saving, and only a few office labels change. Users who pick English expect the settings page, the office home and the bottom tabs to all switch to English, and to switch back when they choose 简体中文 again.

The current language test taps 多语言, picks English, saves, and then still expects "检查更新". That assertion records the bug: the settings page is not re-rendered in the new locale. After going back and bringing the office to the front, the test only checks "Notices", so the frequent-apps header, the latest-notices header, the bottom tab labels and the "Me" page entries are never checked. Probably those strings are hard-coded Chinese in layouts or code, or the activities are not recreated with the new configuration. Fixing that means moving strings into resources and recreating the screens, which touches files beyond this test.

The test should pin down that the settings come back showing "Check for updates" after saving. On the office screen it should check "Frequent apps", "Latest notices", and the tab texts Home, Chats, Contacts, Services and Me in order, read through App.texts on the decor view. The Me tab should show "File assistant". It should then go the other way: Settings, then Language, then 简体中文, then Save. After that "检查更新" must return, and "最新公告" plus the Chinese tab labels 首页, 万信, 通讯录, 服务 and 我 must show. The round trip catches a locale that sticks in either direction.